When a speed-test transfer fails, for example because the server refuses the connection, runSpeedTests crashes instead of reporting a result. If the download fails, it cannot go on to choose a file and run the upload. If either the download or the upload fails, the AppletSpeedTestMeasurementsReady event never reaches the page. The speed test should finish anyway. It should return null for the failed transfer and tell the page a throughput of 0 for it, so the page can still show a result.

Today runSpeedTests runs the sample download through networkAction and passes downloadMeasurements.getAmortizedAverageTransferThroughput() straight into guessFileToUse. After running the chosen download and the upload into the measurements array, it reads measurements[0] and measurements[1] the same way to build averageThroughputs for fireEvent. networkAction apparently returns null when a transfer fails, so any of those three calls can throw a NullPointerException. That aborts the test and the page never hears back.

I could change networkAction to return an empty NetworkTime instead of null. But callers and lastSetOfMeasurements would then lose the clear signal that a transfer failed, and what an empty NetworkTime reports for throughput still needs a look. So I keep null in the returned array, document it in the javadoc, and guard each call site with a null check that falls back to 0. For the sample download, a throughput of 0 should make guessFileToUse pick the smallest larger file, which is reasonable when nothing was measured. The test should use a URL whose port has nothing listening. First it fails only the upload and checks that index 1 is null and that the page gets '0.0' for it. Then it fails the download root and checks that both entries are null and both values sent to the page are '0.0'. The existing test for a successful run should keep passing.